A few names in the location utilities class are misspelled or break Java naming conventions. A parameter of the scan-key storing method is spelled "availibility". The location-key lookup method uses a lowercase "k" that doesn't match the "LocationKey" type it works with. The GPS validation helper starts with a capital letter, so it reads like a type rather than a method. These names make the code harder to search and read. They should be corrected so the class follows standard conventions, with no change at all to how locations are stored, looked up or corrected.

Right now `storeLocationScanKey` takes a boolean named `availibilityStatus` and passes it straight into `setAvailability` on the new `LocationKey`. The lookup method `getLocationkey` is a package-private, static, synchronized method. It initializes `DataHelper` on first use and returns null on failure. The private helper `ValidateAndCorrectLocationGPS` compares an `FALocation`'s GPS data with the request's `GPSReading` and corrects it if needed. None of these names affects behaviour. They are just inconsistent: one misspelling, one casing mismatch with the `LocationKey` type, and one method written in PascalCase.

The fix is a straight rename of all three. The parameter becomes `availabilityStatus`. The lookup becomes `getLocationKey`. The helper becomes `validateAndCorrectLocationGPS`. Each call site inside the class follows along: the `setAvailability` argument, the `getLocationkey(context, requestId)` call in the wrapper-building code, and the validation call after `setLocationKey`. I'm not adding deprecated aliases under the old names. The helper is private, and the lookup is only package-visible, so there is no public API to keep working.

The parameter and the private method can only be referenced from inside this class. `getLocationKey` can be called by anything in the same package, so I still need to search the package for `getLocationkey` and confirm that the only caller is the one in this class. Any other caller would fail to compile after the rename. I'll also check whether reflection or string lookups refer to any of these names, though that seems unlikely. The chained `setIsServerRechable` setter has a similar misspelling, but it belongs to `LocationKey`, not this class. Renaming it would touch another file, so it stays as it is here.

Behaviour must stay exactly the same. The newer-than check that uses `compareTo(scanTime) <= 0`, the fallback to server time when the scan time is null, the null handling in the lookup, and the GPS correction logic all keep their current form. A test should pin down two things. First, `storeLocationScanKey` stores the availability flag it is given, both true and false. Second, `getLocationKey` returns the stored key for a known request id and null for an unknown one. Existing tests that call the old lookup name need updating to the new one.